The OptionalMessageDialog.open calls in the network actions (the base ResilientNetworkAction, plus login and logout) pass a bare 0 as their last argument. A reader can't tell what that number means or that it is an SWT style value. These calls should state their intent with the named SWT style constant instead. Dialog behaviour must not change.

Right now each OptionalMessageDialog.open call in ResilientNetworkAction ends with a literal 0. There are three: the unconfigured server URL message, the "Regatta must be loaded" message, and the exception dialog. That final parameter is probably an SWT style bitmask, and 0 is exactly what SWT.NONE stands for. So switching to the constant has no effect on runtime behaviour. It only makes the call sites say "no extra style bits" instead of leaving a magic number.

I'll use SWT.NONE rather than a private constant of our own, because the argument comes from the SWT style vocabulary and readers will know it. This needs the org.eclipse.swt.SWT import here. LoginAction and LogoutAction make the same kind of calls, so they get the same edit and the code base stays consistent. No new test is needed. The existing dialog paths should behave the same, and compiling confirms the constant resolves.